The utilities package carries several thin aliases that only forward to other helpers. safeShow and showDialogFragment both just call showDialogIfNotShowing(manager, null). There are also top-level toast shortcuts, and a keyboard-hiding helper sits on AppInfoUtils, which is otherwise about package and version info. Callers such as the order screens use these aliases at random, so the same action is spelled several ways. The aliases should go, and every caller should use the one real helper directly, so there is a single obvious way to show a loading dialog or hide the keyboard.

In OrderDetailActivity, addOrder calls AppInfoUtils.hideKeyboard(view), which fetches the InputMethodManager from the view's context and hides the soft input for its window token. Later it shows loadingDialog through safeShow, which is a one-line wrapper over showDialogIfNotShowing(manager, null). OrderStatusActivity does the same thing through showDialogFragment. These wrappers add nothing, so I am deleting them and moving callers onto showDialogIfNotShowing with an explicit null tag. I am also dropping hideKeyboard from AppInfoUtils, which leaves that object focused on package and version info, and using AndroidUtils.hideKeyboard(this, view) instead. I should check that AndroidUtils's version hides the keyboard for the view's window the same way before relying on it. The Context.showToast and showGlobalToast aliases go as well, along with the now-unused Context, View and InputMethodManager imports.

In both activities the existing isShowing guards stay around the call. The helper's name suggests it may already guard against double showing, but I am not changing that logic here, so repeated taps behave as before. The harder part is the callers I am not editing right now: every other use of safeShow, showDialogFragment, showToast, showGlobalToast and AppInfoUtils.hideKeyboard, including Java callers of the @JvmStatic method, has to be migrated, or the build breaks. A compile of the whole project is the main check. A test should confirm that a second tap on the order button does not add a second loading dialog.